Several Robolectric tests each start their own Python stub server in the same hand-written way: pick a free port, launch the script, poll the socket for up to ten seconds, then destroy the process afterwards. The PBX settings login test repeats this for the chat stub, and also sets the chat activation flag and server address by hand. I want these tests to rely on shared helpers for starting, stopping and reaching stub servers and for the Wi-Fi setup, so the boilerplate lives in one place.

Right now PbxSettingsLoginTest's setup grabs a port from a throwaway ServerSocket and creates a temp data directory. It launches stubs/servers/chat/chat_server.py through python3 with --port and --data, sending output to a log file in that directory. It then spins on connecting a Socket to 127.0.0.1, sleeping 50 ms between tries and rethrowing after 10 seconds. After that it marks MotCha as activated, points its server address at the stub, and calls CloudStub.onWifi(); teardown calls Process.destroy(). CloudSettingsLoginTest, FacilityStub and NoticeInCompanyPushTest carry near copies of this loop, so I'm moving them all onto a shared StubServer in jp.mivero. This test gets a chat-specific ChatStub built on it, which keeps the chat launch arguments and, probably, the MotCha activation and address wiring out of the test. I need to check that ChatStub really sets both the activated flag and the server address, because without them the login assertions would hit the wrong endpoint.

Wi-Fi setup moves from CloudStub.onWifi() to StubServer.connectWifi(), and teardown becomes server.stop(). I have to confirm that stop() ends the Python process the way destroy() did. I keep the reflective reset of the static field at the top of setup as it is. The java.io.File, ServerSocket, Socket and Files imports go because nothing uses them anymore. The existing toast assertions should pass unchanged. That shows the helper starts the chat stub, waits until it is ready, and wires the app to it just as the inline code did.